The helpers in OrderTest are private to that class. They drive a logged-in user in Warszawa onto the order screen and then read its fragment, form binding, shown views, snackbar and map. We now need tests for the price-estimate screens, and those start the same way: the same user reaches the order screen, then moves on through the destination form and the estimate list. Right now a new test class would have to copy all of that setup. The setup and lookups should be shared, so that screen tests behind the main window all start from one common path.

OrderTest extends AppTest and holds everything itself. It has a private lateinit credentials field and a private orderScreen(phone). That method grants location permissions, fakes a GPS fix at 52.2236, 21.0151 and logs in. It also stores favourite corporations 101 and 102, waits for the main window to show zamow_taksowke with no szukanie_adresu text, clicks it, and waits for fragmentOrder. Around it sit private MainActivity extensions: fragment, form, two shown overloads, text, snackbar, and map further down the file. Because all of these are private, no other test class can use them.

The estimate tests need exactly this start. They call orderScreen, press dalej, and then use fragment(), form() and shown() on the estimate screens. I plan to move the field, orderScreen and every extension, map included, into an abstract ScreenTest in the testing package. It will extend AppTest and make those members public. OrderTest will then extend ScreenTest and drop its copies. I am choosing a base class over a separate helper object. The helpers depend on AppTest members: application, logIn, mainWindow, waitUntil and destination. As members of a subclass they keep working with no receiver plumbing, and existing call sites in OrderTest stay unchanged.

There is one point to watch. form() casts the binding to OrderFragmentBinding. That is fine for the order screen. The estimate form, however, uses pickupInput, destinationInput and extraInput through form(), so I still need to check that this binding really has those fields, or that the estimate fragment's view resolves to that binding type. credentials also becomes public and lateinit. Any test that reads it before calling orderScreen will still fail at runtime, the same as before. OrderTest's now-unused imports (Manifest, Location, NavHostFragment, DataBindingUtil and so on) probably need pruning to avoid warnings. The blank spot left where map() used to sit should be tidied as well.

For verification, the existing OrderTest cases should pass without change, which shows the move preserved behaviour. The new EstimateTest checks the rest. It reaches fragmentEstimateAddress and reads the info dialog text from the server config. It lists two corporations ordered cheapest first, each with its price and its guaranteed or estimated label. It then orders one of them through to fragmentCurrentOrders. That test also swaps server.config to ONLY_ESTIMATE and restores it afterwards, so other tests are unaffected.